The welcome step of onboarding shows its title and subtitle swapped: the subtitle text appears where the title belongs and the other way round. The title should appear in the title slot and the subtitle in its own place. The first-start test should catch this kind of mix-up.

Right now the welcome binding writes welcomeSubtitle into titleText and welcomeTitle into subtitleText. The comment says both texts are written together, so each input simply goes to the wrong view. I'll fix that by sending each value to its matching view. The dirty-flag check can stay as it is.

The first-start test in StartTest didn't catch this. It only checks that the welcome title string appears somewhere in the visible texts under the decor view, so it still passes when the string sits in the subtitle view. I'll make it look up the specific title view by id, onboarding_welcome_first, as a TextView, and use assertEquals to compare its text with R.string.onboarding_step_welcome_title. That needs the TextView import. I should confirm that this id really belongs to the title view in the welcome layout. If it points at the subtitle, the assertion would lock in the wrong placement. The rest of the flow stays as it is: tapping the action button and checking the pager moves to item 1.